The directory coroutine that deletes a shared file and signs in with a web3 signature does not build against the libraries the app actually ships. It refers to HTTP, JSON and coroutine helper types with unclear names, reads fields of DirectoryClient directly, and uses a nested session class name that does not resolve. Sibling directory coroutines have the same problem. I want this class to compile against OkHttp, kotlinx.serialization, the Kotlin coroutine runtime and DirectoryClient's public accessors, while the two request flows keep exactly the same behaviour. Until then, the directory module cannot build.

Today DirectoryAuthCoroutine is a suspend lambda with two bodies, picked by the kind byte. Kind 0 deletes a shared file. It checks that the target URL belongs to the client, builds a DELETE with an empty body and the X-Sylador-Delete-Key header, and executes it. A non-success status throws ApiException with the status code and an empty message, and the response is closed on both the error path and the success path. Any other kind signs in. It builds a LinkedHashMap of chain ("ethereum"), message and signature, and posts it to /auth/v1/token?grant_type=web3. It decodes the reply as a session, normalises it, keeps it in memory, and stores it as JSON under supabase_session.

The problem is that every piece of machinery this code touches goes through types that do not exist as real library types. These include HttpRequestBuilder with its odd byte argument, HttpCall, HttpResponse, RequestBodies, JsonPrimitiveValue, JsonCodec, KSerializer casts, AppUtils.throwOnFailure, CloseUtil and Logger2. The class also implements a raw Function2, pulls the HTTP client out through httpClient.getValue(), reads json and store as plain fields, and assigns session as a plain field. None of this lines up with OkHttp, kotlinx.serialization or the Kotlin stdlib, so the class cannot compile.

I will map each call straight onto the real API rather than write adapter classes with the old names. Adapters would only keep the confusion alive, and the neighbouring coroutines (PushDirectoryLambda, DirectoryKeyFetchLambda, DirectoryFindProfilesCoroutine) are being moved to the same real types, so it is better to be consistent. The mappings are as follows. throwOnFailure becomes ResultKt.throwOnFailure. The builder becomes Request.Builder finished with build(). The call becomes getHttpClient().newCall(request).execute(). isSuccessful and code become method calls. The primitives become JsonElementKt.JsonPrimitive, and the body becomes JsonObject over the same map. Function2 gets its Object type parameters. For the client I use its accessors: getJson(), getPrefs(), setSession(), post(), isAllowedUrl(), withExpiry() and the static ensureConfigured(). The unused read of initFlag goes away. I need to confirm that DirectoryClient really exposes these names with these signatures. In particular, withExpiry is an instance method where the old normalisation was static, so I need to check it does the same normalising.

Behaviour needs care in a few spots. The empty DELETE body should stay a zero-length body, so I use RequestBody.create(new byte[0]). In the catch block the response must still be closed before the original throwable is rethrown, and the success path still closes it separately. The foreign-URL branch still returns null rather than Unit. It now logs through android.util.Log.w with tag "Sylador.Directory" and the same "foreign file url" text, and I should check that a warning level is acceptable there. Key order in the sign-in body depends on the LinkedHashMap, and that stays as it is. The session must still be set in memory before it is written to preferences, and it must be encoded with the same serializer it was decoded with, now reached as DirectoryApi.Session.Companion.serializer().

Beyond this class, the other directory coroutines need the same conversion. DirectoryApi's nested classes have to be referenced with dot syntax everywhere. ApiConfig has to be read through getBaseUrl() where it is used.

Tests should cover the following. A delete to an allowed URL sends DELETE with the delete-key header and an empty body. A non-2xx reply raises ApiException carrying that code and an empty message, and the response is closed in that case. A disallowed URL makes no request and returns null. Sign-in posts to the web3 token path with a body whose keys appear in the order chain, message, signature, with chain set to "ethereum". Finally, the decoded session ends up both on the client and under supabase_session.